In the list of existing photos on the server, entries that are also waiting to be sent should all appear as their local cache copy. When two such entries sit next to each other, the second one is missed and still shows the server version, which misrepresents its pending state.

The merge loop walks mergeList by index. For each entry it checks alreadyFoundList for a matching GUID. On a match it removes the entry at i and appends the cache copy to the end. The removal shifts the following entry down into slot i, but the loop then moves on to i+1, so that entry is never checked. Two adjacent pending entries therefore leave the second one unswapped. The appended copies are also visited again at the tail, which only wastes work.

Since the sort afterwards sets the final order, the position of the swapped entry does not matter. So I replace it where it stands with mergeList.set(i, toRemove). Indices stay stable, the list size stays the same, and nothing gets skipped or revisited. Adjusting i after each removal would also work, but it is more fragile. I also update the comment to match. A test should put two or more consecutive entries with GUIDs present in alreadyFoundList, and check that each one ends up as the cache instance and that the list length is unchanged.